The simulation result table view builds its table model on a background thread, so the model, and probably the view's table and row sorter state, are created off the Swing event thread. The view should fetch the simulation result table for the selected project, or a default one when no project is selected, and then show it correctly and reliably.

Right now readData starts a SwingWorker whose doInBackground calls createTableModel the first time and caches the result in the worker's tm field. done() then only installs tm with table.setModel. That means the whole ResultTableModelAdapter is constructed on the worker thread, and createTableModel probably also sets t and rowSorter there. Swing models and sorters should be created and wired on the event thread. The tm == null guard is also pointless because a fresh worker is created on every call.

I'll split the work. The background step only fetches the data. It looks up the selected project through BabarWorkbench's selection manager and asks its presentation model for the simulation result table for the simulation model's Bayesian context. With no project, it falls back to PresentationObjectFactory.getSimulationResultTable(). In done(), after get() succeeds, I assign t, build the ResultTableModelAdapter, create a TableRowSorter over it and set the model. If get() throws, nothing is installed. I still need to check whether createTableModel is called anywhere else and whether rowSorter should also be attached to the table. A test should confirm that the model and sorter are created on the event thread, and that the no-project fallback works.